On the homework task list, in both its package picker and the correction records' tab picker, paging breaks after a reload. I pull a list up until its last short page loads, then pick another package or tab, then come back. The list reloads its first page, but pulling up no longer fetches the rest. The message list behaves the same after returning from an opened notice. Any reload that shows page 1 again should let the user page on as after a fresh open. Otherwise the remaining tasks or messages cannot be reached.

The task list fragment, the task record screen and the message screen each reset their page counter to 1 in `onRefresh` and ask the presenter for the first page. Once a pull-up brings back a short last page, the refresh layout is marked as having no more data, which is what stops further pulls. As I understand the refresh layout, that mark is cleared by `finishRefresh` only when a user's pull-down started the refresh. When the reload comes from code instead, such as a package picked in the task list, a tab picked in the records screen, or a return from another screen, the page goes back to 1 but the layout keeps believing nothing more exists. The next pull-up does nothing.

The fix belongs in `onRefresh` itself: clear the no-more-data state with `srlPublic.setNoMoreData(false)` next to the page reset, in `TaskListFragment`, `TaskRecordActivity` and `MessageActivity`. I could instead clear it at each place that triggers a reload: the package picker, the tab picker and the return handlers. But those call sites are several and easy to miss when another one is added. Every reload already passes through `onRefresh`, and the comment there says it restarts the list. So it is the one place where "page 1 again" and "more may follow" belong together. A short comment there should say why the reset is needed even though a pull already gets it.

The tests need a list longer than a page. In the homework test class I add a helper that seeds the stub server's store with 11 copies of task 9001. They get fresh ids from 9901 and the name 行测预习 plus a number, and they are placed under directory 1421, so they show up under 行测专项's 课前预习. That gives a page of 10 plus one. For the records screen the helper can also give each task a handed-in record. It then opens the 申论 column's 作业 entry from the tiku tab. A matching cleanup removes those tasks and records in a `finally`, so other tests in the class see the store as before. A small helper walks up from a shown row to its RecyclerView, so the test finds the list through visible text rather than an id.

The first test pulls once and expects 11 rows, which sets the no-more-data mark. It then taps the title bar and picks the second package, and waits for that list's count. Next it picks 行测专项 again and waits for exactly 10 rows. A final pull must bring the count back to 11. The second test does the same in the records screen: it switches to 随堂练习, waits until the count drops below 11, switches back to 课前预习, waits for 10, pulls, and expects 11.

The waits matter. Switching back to the same package or tab yields the same page 1 I started from, so a count of 10 is what shows the reload has landed before I pull. The detour through another package or tab is what drives the reload without a pull-down. That is the case the fix covers. I should check what the second package actually holds before fixing its expected count.

The message screen gets the same kind of check in its settings test. After a notice is opened from page 2, a cancelled result brings the user back. The test waits for 10 rows, and one more pull must give 12.